Several video views build their layout params from bare numbers like -1 and -2, and in one place 17 for gravity. Readers have to decode these, and comments exist only to explain them. Replace them with the named Android constants so the intent is readable without lookup.

In the canvas controller's updateLayout, the bar's RelativeLayout.LayoutParams are built from -1 and -2. A comment right above explains that these mean MATCH_PARENT and WRAP_CONTENT, so the bar is full width and as tall as its content. The values are correct, but the meaning lives in the comment rather than the code. I pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They compile to the same values, so layout behaviour is unchanged. ViewGroup is already used in this method, so no new import is needed.

The same pattern shows up in the sibling controller view, in the full-screen video views (for the mask, the extended animation view and cover sizing), and in the window player's cover. That last one also uses 17 for gravity and needs a Gravity import for Gravity.CENTER. The explanatory comments are probably worth trimming later. No behavioural test is needed beyond confirming the build and that layouts look the same.